The decode method of HotList is hard to read. It creates an unused object, stores a separate factory in a local variable before each of the four array reads, and uses unclear names. Clean it up so it is easy to follow and maintain, while decoding exactly the same four arrays the same way.

Right now decode saves un.jsonObject in a local named ro. It then runs a stray new Object() whose result goes nowhere. Before each of the four readArray calls for hot0 through hot3 it puts a fresh listDecodingFactory() into its own throwaway local (t, t0, t1, t2), and after each of the first three reads it puts ro back into un.jsonObject. The extra locals and the dead allocation make the method read like something more subtle is going on, when the intent, per the comment, is just to look up all four keys in the same parent object.

I'll rename ro to parent, drop the stray allocation, and pass listDecodingFactory() inline to each readArray. The inline call still makes a new factory per read, same as the locals did, so behaviour stays the same. I'm keeping the restores of un.jsonObject between reads, because readArray probably moves the unarchiver into the child. A round-trip test that decodes all four non-empty arrays would catch any slip in that ordering.